The item-click handler in PreSellBoxFragment names its position argument `i`, so it is unclear what the number means when you read it. The same kind of unclear parameter names appear across the other board fragments. I want descriptive parameter names, such as `position` for adapter clicks, so the callbacks read clearly and stay easy to maintain, with behaviour unchanged.

Today `onItemClick(BaseQuickAdapter, View, int i)` passes `i` into the PatchProxy `isSupport`/`accessDispatch` arrays and into `baseQuickAdapter.getItem(i)`. From there it returns early when the item is null or its `jumpUrl` is empty. The name `i` says nothing about its role. It is the clicked adapter position, so I rename it `position`, which matches the BaseQuickAdapter listener's meaning. This is a pure rename. Java parameter names are not part of the override signature, so the override still binds, and the boxed `new Integer(position)` values handed to PatchProxy, along with the method id, stay the same.

I am not restructuring anything else, such as the redirect boilerplate, because that would widen the change beyond readability. The same rename is going into the sibling fragments (DyBoardFragment, BoardYearFragment, BoardDayFragment and others) for consistency. Every use inside the method has to change with the parameter, or the code will not compile. No behaviour test is needed beyond the build succeeding and clicks on presell rows still opening `jumpUrl` as before.